The damage handler in the knockback listener is hard to read and maintain. The flag that records whether a hit happened inside the combo region is named `comboRegion`, which reads like a region object rather than a yes/no state. In every knockback branch the enchantment level passed to the knockback call is stored in a local named `a`. The sound volume and pitch are written with clumsy double-to-float casts. I want the code to read clearly, with intent-revealing names and idiomatic float literals, and with no change at all to gameplay, knockback values, sounds or hit-delay behaviour.

The `on(EntityDamageByEntityEvent)` handler runs at MONITOR priority. When both players stand in the combo region it sets a local boolean, `comboRegion`, to true. It may play the configured sound to both players, adjusts the damaged player's maximum no-damage ticks when they are in combo mode, and applies combo knockback. After that block, the check `if((e.isCancelled()) || (comboRegion)) return;` stops the normal flow for cancelled hits and for hits already handled in the region. Below that come several branches for combo mode and normal mode, plus one for non-player entities. Each branch reads the knockback enchantment level of the damager's held item into a local `a` and passes it as the fourth argument to `api.applyKnockBack`.

None of this is broken. The problem is that it is hard to read. `comboRegion` sounds like it holds the region itself, which is confusing because `plugin.getComboRegion()` sits right beside it and returns an actual region. `a` says nothing about what it holds. A reader has to look up the comment or follow the argument position to learn that it is the knockback level. The sound calls use `(float)1.0` and `(float)0.0`, which is a roundabout way of writing a float literal.

My plan is to rename the flag to `inComboRegion` so it reads as a condition in both the assignment and the early-return check. Every `a` becomes `knockbackLevel`, which matches the `Enchantment.KNOCKBACK` lookup that fills it. The casts become `1.0F` and `0.0F`. I considered pulling the repeated enchantment lookup and `applyKnockBack` calls into a helper, because the code clearly repeats itself. That would change the structure, though, and it would make the review harder than a pure rename. I want this to be a behaviour-neutral cleanup, so I am keeping the structure as it is.

Scoping is the main thing to watch. Each `int a` is declared in its own block, so each one becomes `knockbackLevel` independently. No two declarations may end up in the same scope, or the code will not compile. The branches are siblings, and the last one sits in the non-player path, so this should hold, but I will confirm it when I compile. The literal `1.0F` is the same float value as `(float)1.0`, and the same goes for `0.0F`, so volume stays 1.0 and pitch stays 0.0. The `Sound.valueOf` lookup keeps its behaviour, including throwing IllegalArgumentException for a configured name that is not a Sound constant. The debug print strings do not change.

Nothing outside this method should need touching. Both renamed identifiers are locals, and the API and plugin methods keep their names and signatures. I still need to search the rest of the method for any use of `comboRegion` or `a` outside the hunks I am editing, so the rename is complete.

There is no behaviour to pin down beyond "unchanged". Any existing test around this listener should pass without edits. If I add coverage, the test should check three things. A hit with both players in the combo region applies knockback once, with combo settings, and the normal flow returns early afterward. A cancelled hit outside the region applies no knockback. The knockback level from the damager's held item reaches `applyKnockBack` unchanged in both the combo and normal branches.